The dialogs and activities take layout, view, string and drawable ids from different resource holders. Some use com.app.res, others use names like b_2 whose meaning is unclear. This makes them hard to read and keep in step. They should all resolve resources through the app's own boxtopplebase id classes so the screens inflate and find their views reliably.

ConnectionDialog takes its layout from Layouts.dialog_connection and its OK button from ViewIds.ok, both imported from com.app.res. HelpDialog, AboutDialog and UpdateActivity do the same. AppWebsite and AppUpdate use b_2 with single-letter members, which are unclear. I want one set of holders in com.nornelio.boxtopplebase: LayoutIds, ViewIds, StringIds, Drawable and MiscResources. Every screen should import those. For ConnectionDialog that means importing LayoutIds and ViewIds from there and calling setContentView(LayoutIds.dialog_connection). The ViewIds.ok lookup and the dismiss listener stay as they are.

The renaming has to be consistent across the other callers. AboutDialog's version view becomes ViewIds.about_version. I still need to check that every id named here exists in the new holders. A Robolectric test should inflate a layout through LayoutIds and find a view by ViewIds. It should read a string through StringIds and load a level resource, so that the new ids are shown to match real resources.